The type that the editor components take as their style and item model is named ScriptElementType, and popup menu actions carry generic Listener or Command names. These names hide what the objects are. The model type should read as the project throughout the editor and its helpers, and the action classes should be named for what they do, so the code is easier to follow.

ScriptTextPane keeps a `model` field and a `setStyleModel` method, both typed as ScriptElementType. It also wires its "View Spelling Suggestions..." item to a class called SuggestionAction. The same model type appears in KeywordMenu, FlagPopupMenu, CardTable, ScriptSettingsAction, FragmentEditor, MoveItemTask, both RemoveItemTask variants and FilterSettings, which reads the FICTION constant from it. That object is really the project. The new SpellCheckTextPane already treats it that way: its setProject passes a Project to setStyleModel. So I am renaming the type to Project everywhere rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

In this file, the field and the setStyleModel parameter become Project, and the spelling item uses SpellSuggestionAction. In KeywordMenu, the menu item *Listener classes become *Action classes, while PopupSyncListener keeps its name. In the two RemoveItemTask classes, CardSaveCommand becomes RowEvent. Every import and cast, such as `(Project)tree.getModel()`, has to follow. Nothing should behave differently afterwards, so the check is a clean compile plus the popup menus and spelling suggestions still working.